The callback used after checking whether a WeChat account exists is named LoginWithPswCallback2, and its field and parameter are called phone even though it receives a WeChat openid. That misleads readers. Rename it so the class and its data clearly describe the WeChat-existence check.

In LoginWithPswActivity, the checkWeChatExists request subscribes a LoginWithPswCallback2 built with openid. Inside that class the value is stored as phone, and the comment on onHttpActionError says the user goes back to the login screen with the entered phone number. LoginActivity.launch is in fact given the openid. The numbered suffix says nothing about what the class is for, and the phone naming gives a wrong picture of the data.

I'm renaming the class to WeChatExistsCallback and its field and constructor parameter to openid. I'm also fixing the comment so it says the openid is passed. The behaviour stays the same: the same activity, value and launch call. Here in LoginWithPswActivity, only the import and the subscribe call need updating. LoginWithPswCallback is a separate class and keeps its name. Other references to LoginWithPswCallback2 probably don't exist, but a project-wide search should confirm that. Since this is a pure rename, a successful compile is the main check. A test could confirm that an action error still launches LoginActivity with the openid it was given.